The particle update loops in MainBuff for the 1010–1014 and 1020–1023 style buff animations are hard to read. Each iteration takes the projectile and then makes two more redundant final aliases of it just to add dx and dy. The local variable and the initParticle parameter carry an unclear name, aaa. I want these loops and initParticle cleaned up so each one names the particle plainly and moves it in one obvious step. Behaviour must stay exactly the same: the same movement, the same recycle and remove thresholds, and the same reset values.

Right now, for the buff ids whose cases fall through to 1014 and to 1023, each loop gets element i from this.particles and casts it to Projectile in a local called aaa. It then declares projectile and projectile2 as copies of the same reference and does aaa.x += projectile.dx and aaa.y += projectile2.dy. All three names point to one object, so the copies add nothing. They only make a reader check that no second object is involved. After moving, the first loop tests y <= -90 and the second tests y <= -70. Past the threshold, a particle at an index of keepCount or more is removed with removeAt(i) and i is stepped back. A particle below keepCount is reset, through initParticle in the first loop and inline in the second.

The fix is purely cosmetic. I'll keep one local per iteration, named particle, update x and y from its own dx and dy, and give initParticle's parameter the same name. I thought about pulling the shared move-and-recycle logic of the two loops into a helper, because their structure matches. But the thresholds differ, and so do the reset paths. The second loop doesn't touch alpha, and it draws maxFrames randomly instead of picking it from buffId. Merging them would bring in parameters or callbacks for little gain and would risk changing behaviour, so I'm leaving both loops in their own case blocks.

The points I must keep exact are the order of operations and the index handling. x is updated before y, the threshold check happens after both updates, and --i after removeAt has to stay so the element that shifts into slot i is still processed. The MathUtils calls must stay in the same order, since their random draws feed x, y, alpha and maxFrames. Changing the order would change the sequence of values even if the code still looked correct. initParticle keeps returning its argument, and it still leaves maxFrames unchanged for ids outside 1010–1014, as its comment says.

Nothing outside this class should need to change, because initParticle is private and only the names of locals and a parameter change. I'll still search the class for any other aaa-style aliasing that the same cleanup should cover.

A test should pin behaviour down on both sides of the rename. With a seeded or stubbed random source, run several updates for a 1010-range buff and a 1022-range buff. Include particles at indexes below and at or above keepCount. Then assert the final positions, the list size after removals, and the reset x, y, alpha and maxFrames values. It should also cover two consecutive particles crossing the threshold past keepCount, so that a skipped element would show up.